In the push-to-receipt verification helper, the positive-amount check on the revenue bill reads the amount into a local variable that is used only once. The file then has to import BigDecimal just for that. Tidy this so the check reads directly and the unused import goes away. Behaviour must stay identical.

Right now, after the combineinst rejection, the method stores revenueBill.getBigDecimal("amount") in a local BigDecimal named amount. It tests amount.signum() <= 0 and nothing else uses the variable. That is the only reason java.math.BigDecimal is imported. Inlining the call into the condition gives the same check and lets the import go. The condition stays exactly the same, signum() <= 0, so zero and negative amounts still return the "实际收益金额须大于零。" message under key PushRecBillVerifyHelper_5, and positive amounts go on to the redeem_revenue check.

The null case also stays as it is. If getBigDecimal ever returns null, the inlined call fails the same way the local did. I am not adding a null guard, because that would change behaviour. I should still confirm nothing else in the file uses BigDecimal before dropping the import. A test should cover zero, negative and positive amounts, asserting the message for the first two and the pass-through for the third.